The binding classes set their title text through a project-local TextBindingAdapter. Its import comes from several different packages (adapters, adapter, app.binding, app.bindingadapters) across files. We want every binding to use one standard text-setting helper so they stay consistent and compile against a single source.

In LiveViewersBinding, executeBindings pushes the string s into titleText with TextBindingAdapter.setText when the 0x34 dirty bits are set, right after toggling errorLayout's visibility. That adapter is imported from adapters. The sibling bindings pull a same-named class from several other packages, which is fragile. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it avoids redundant updates when the text is unchanged. So I switch the call and import to it rather than consolidating the homegrown class. I should check that titleText is a TextView, or a subclass such as a custom text view, so the call still compiles. A null s should still be handled, but I need to confirm how the androidx adapter treats null.

The same swap goes into every sibling binding. This file also imports ViewersDialogHolder, and that import moves from holders to views, which probably tracks a relocation elsewhere. A test should check that titleText shows s after an update touching the 0x34 bits, including the null and unchanged cases.